On the QQ clean screen, tapping the picture, video, voice or file entries does nothing. Only the content-manager entry opens the manager, and it always opens on the first tab. Each of those entries should open the manager straight on its own tab. Returning to the screen while a scan is still running starts a second scan, so the lists and totals get cleared and refilled by two scans at once. Also, videos whose names end in upper-case "MP4" are missed by the video scan.

The click handler sends only R.id.glnr to LtcswjActivity, with type 1. The to_tp, to_sp, to_yy and to_wj entries have no case, so their taps are ignored. I'll let them fall through to the same branch and add a "tab" extra: 1 for video, 2 for voice, 3 for files, and 0 for pictures and glnr. LtcswjActivity probably still needs a look to make sure it reads "tab" and selects that ViewPager page. WxzqActivity has the same switch with type 0 and gets the identical mapping.

onResume clears data through data4 and restarts the scanning threads every time it runs. The handler counts finished categories in task and cancels the dialog when task reaches 5. If the user leaves and comes back before that, a second round of threads clears the static lists while the first round is still adding to them. The task counter also counts finished categories from both rounds. I'll add a scanning flag that is set when a scan starts and cleared where task==5 resets. onResume then just calls super.onResume() and returns while the flag is set. Queuing a rescan would be heavier than the need calls for, so I'm not doing that. The edge case is a return during the scan: the old results keep arriving and finish normally. WxzqActivity needs the same flag.

The video check in spdd becomes case-insensitive by lower-casing the name before endsWith("mp4").

Tests should check these things. Calling resume, pause, resume during a scan must not start a second scan. Each entry must start the manager with the right tab extra.